In the hand result screen, the delayed animation steps sometimes keep firing after they should have been cancelled, for example when the screen resumes while the animation is running. Every pending step should stay cancellable so the sequence stops cleanly, matching the other result presenters.

Right now both onResume and startAnimation assign a brand-new Handler(Looper.getMainLooper()) to the handler field before posting. onResume posts runnablePercent, and startAnimation posts runnableBoy, runnableVsIn, runnableVsOut and the later steps. If a second handler replaces the first while callbacks are still queued on it, the presenter loses its reference to the old one. Cancellation presumably goes through the current handler, probably in removeAnimationRunnable, so anything queued on the orphaned handler can no longer be removed and still fires.

The fix is to reuse the existing handler and only create one when the field is null, via the elvis operator, so every post lands on the one instance that cancellation uses. I'm not cancelling callbacks before replacing the handler, because that would cut a sequence short on a resume. The hair, talents, skin, blood and eye presenters need the same change. A test should check that after onResume and then startAnimation, the removal call leaves no step running. It should also check that once removal nulls the handler, the next resume creates a fresh one.